This fragment imports AppComponentHolder, BaseBindingFragment and ByteArrayStringReader from packages under com.base.common and com.text.codec that the project no longer supplies, so the module does not compile. Point these names at the classes the project actually provides, so the fragment builds again and behaves as before.

The fragment uses three names in its body: AppComponentHolder, BaseBindingFragment as its superclass, and ByteArrayStringReader. It imports them from com.base.common.core.app.ui and com.text.codec.string.decode, and those packages no longer resolve. Many other files have the same breakage, and their stale paths vary, though some files share the same one. The current homes are app.file.util.AppHolder, app.ui.base2.PlainBindingFragment, and a reader class oo00OooO in package ooOooo0o.oOOo000. That last name is unclear, but other files already rely on it.

I could rename every use inside the fragment body. Import aliases are cheaper, though: "as AppComponentHolder", "as BaseBindingFragment", "as ByteArrayStringReader". The class body then stays as it is, and the fix matches the pattern the sibling files use. I still need to check that PlainBindingFragment exposes the same overridable members this fragment calls, and that AppHolder and oo00OooO offer the same methods the old types did. The real test is that the module compiles and the cover fragment still inflates and shows as before.